The profile edit screens (birthday, phone, country, gender, status, nick) and the my-profile screen should handle one-shot effects from their view models, such as going back or showing an error dialog, right away, so no effect gets delayed or missed.

Today each screen's LaunchedEffect sends its launch action (in the my-profile screen, only while the state's mode is still the initial mode) and then collects viewModel.effects on whatever dispatcher the composition gives it. In EditBirthdayScreen that means a ToBack effect calls onBack and anything else calls showDialog(DialogUnknownErrorContent()). That dispatcher is probably not immediate, so each emission waits for a re-dispatch before it is handled. A one-shot event can then run late, or may be lost if the screen leaves between emission and delivery. I will wrap only the collect in withContext(Dispatchers.Main.immediate). This keeps the effect keyed on viewModel and keeps the launch action where it is.

I prefer this to reworking how each view model emits, because the receiving side is the same in every screen. The same wrapper goes into all the other screens. A test should emit ToBack and check that onBack runs without waiting for a frame, and that any other effect shows the dialog.